In the image-upload flow of the add-new-case screen, the local variable holding the renamed image file is called `f1`, which says nothing about what it holds. Give it a descriptive name so the rename-then-collect logic is easier to follow, with no change in behaviour.

Right now the loop renames `f` in place inside `FileUtils.SDPATH` to `imgName`. It then builds a new File from that same path, logs if it exists, and adds it to `fileList`. That File is stored as `f1`, which reads like a typo for `f` and hides that it is the post-rename target. The comment above it also refers to `f1`. I'm renaming the variable to `renamedFile` and updating the comment to match, so it stays accurate. The comment already says the File is built from the new name whether or not `renameTo` succeeded, and that onDestroy's delete of `SDPATH` cleans these files up later.

This is a pure rename of a local. The ignored `renameTo` result, the existence check and its log line, and what gets added to `fileList` all stay as they are. There's no logic to test beyond confirming the build still compiles and that uploads still collect the same files.